Several fragments, including the item picker, the action list, the folder picker and the bookmark editor, reach their context, arguments, fragment manager and host activity through short, unclear accessor names such as g0(), x0(), M0() and j0(). Readers cannot tell what each call returns or whether it can be null, so the code is hard to review and easy to misuse. These fragments should use the standard, self-describing AndroidX Fragment accessors. Behaviour must stay the same: the same rows, the same preselection, the same result delivery and the same back navigation.

Right now the item picker builds its layout manager with g0(), looks up each action title with ActionTitles.getTitle(g0(), id), reads the "id" and "disposable" arguments through x0(), posts its pick with M0().setFragmentResult, and closes through j0().onBackPressed(). From how they are used, g0() acts as the context, x0() as the arguments bundle, M0() as the parent fragment manager and j0() as the host activity. None of those names says so, and none says whether a null can come back.

I'll map each one to its standard Fragment accessor. Context uses become requireContext(). Argument reads become getArguments(). The result goes through getParentFragmentManager().setFragmentResult. The back call becomes requireActivity().onBackPressed(). I could add thin wrappers with better names on BaseFragment instead, but that would keep a second naming layer. The AndroidX names already say what they do, and they also say whether they can return null. The require* calls throw when the fragment is not attached. Every use here runs from onViewCreated or from a user action on a live view, so the fragment should be attached, but I should confirm that no call path runs after detach. Y0(...), used for the header strings, stays as it is for now.

getArguments() can still return null. The existing null checks therefore stay: selected_id falls back to 0 and isDisposable to false. An id that matches no row still leaves selected_position at 0, as the comment says. The ActionListFragment side has to move in step. It registers and clears its listener on M0(), and it must switch to getParentFragmentManager() too. Otherwise the listener sits on the same manager under a different name, and the result still arrives. FolderSelectFragment and BookmarkEditFragment get the same context swap in their view builders, and other fragments that use these accessors need the same review.

A test should check several things. The picker should show the four groups of action rows with the same titles as before. It should preselect the row matching the "id" argument and fall back when arguments are missing. Submitting should deliver the chosen id to a listener registered on the parent fragment manager, and finishWithSelection should still pop back once the selection is submitted.